A category list with fewer than six entries breaks. The adapter always reports six rows while the list is short, so a category with four items asks for rows that do not exist. Separately, the loading-in-progress state is cleared from the background worker before the UI has handled the batch. A scroll in that gap can start a second, overlapping load. Short lists should show exactly their entries, and batches should never overlap.

In the adapter's getCount, iCurrent below 6 always returns 6, even when pinfolist is smaller. It does return 0 for an empty list first, and caps at pinfolist.size() only once iCurrent reaches that size. With four entries, the list view asks for positions 4 and 5 and probably indexes past the end of pinfolist in getView. I only need to clamp that first branch to the smaller of pinfolist.size() and 6. The existing comment should gain the four-entry example.

The loading flag is the second problem. loadBitmap submits a Runnable to executorService. Its finally block sets MyDefinition_2.StateJudge.isloading to false on the worker thread and then posts a message carrying number. Between that reset and the handler updating iCurrent, a scroll sees isloading false and can queue another batch from the stale iCurrent. I want the flag set on the UI thread inside loadBitmap, before submitting, so nothing can slip in before the worker starts. It should be cleared in the handler's LOADEND_LISTVIEW case, next to iCurrent = msg.arg1. Clearing it in finally with a volatile field would still leave the window open. If the path that chains the next batch reaches the handler through a different case, that case probably needs the same reset, and it still needs a look. The places that set isloading = true elsewhere (the scroll listener, probably) also need a look, so they don't conflict. Tests should pin a four-item list yielding four rows and an empty list yielding zero. They should also check that isloading stays true until the end message has been handled.